Several Robolectric test classes (the course details, courseware fragment, home fragment and search tests) each carry their own private copy of the same "tap" routine. It waits for a piece of text to appear under a root view, then clicks the nearest enclosing view that has a click listener. Because the copies are identical, any fix or change to how a tap behaves must be made in four places and can drift. The routine should live in one place, next to the other shared test host helpers, so every test class uses the same tap behaviour.

Right now each of these test classes defines a private static tap(View root, String text). It calls Host.waitFor with a message like "\"text\" shown" until Host.findText(root, text) is non-null, looks the view up again, and walks up getParent() until it reaches a view whose hasOnClickListeners() is true. Then it calls performClick(). The four bodies are character-for-character the same, and the tests already lean on Host for waitFor, findText, follow and nextStarted. That makes Host the natural home for tapping too. In the search test the routine even has a doc comment explaining it, which tells me it is treated as shared infrastructure that happens to be pasted around.

I'm going to add a public static tap(View, String) to Host with the same body and replace every local call with Host.tap. I'm not changing the behaviour. The tests depend on the exact semantics: waiting first, then climbing to the nearest clickable ancestor so that a tap on a text inside a RecyclerView row or a popup list item reaches the row's listener. I also considered giving tap an extra parameter, such as a timeout or a specific view class to stop at. Nothing in the callers needs it, and it would only make every call site noisier.

There is an edge case the routine probably doesn't handle well. If no ancestor has a click listener, the loop keeps casting getParent() to View. At the top of the hierarchy that is likely a non-View parent or null, so the test would fail with a cast or null error rather than a clear message. I'm keeping that as is in this move, because fixing it is a separate decision. Centralising it means any later improvement to the failure message lands once. The popup case in the anthology test uses anthology.getContentView() as the root, so the helper must not assume the root is an activity decor view. The current body doesn't, and the shared one must keep that property.

Other changes follow from this. Each test class drops its private method, and in some of them the View import may become unused and should be checked. Any other test that has grown its own copy should switch to Host.tap as well. No new test is strictly needed, because the existing scenarios are what pin the behaviour down: tapping a course name in a list opens CourseWareDetailsActivity, tapping "第1-3集" closes the anthology popup, and tapping an unbought episode shows "请购买课件！". If they still pass with the shared helper, the move preserved the semantics.